Callers that run a contract through `callInterface` with objects mapped by an XML data store mapping context have no way to hand that context over. Today they must set the contract name on it themselves and finish the mapping after a successful call. That is repeated and easy to get wrong. The wanted outcome is that the call accepts the context and handles both steps, and that a failure to finish the mapping is reported like any other call error.

Right now `callInterface(name, inList, outListH)` only passes on to the full overload with a null fourth argument and `Side.intermediateCN`. Nothing in it knows about a `MappingContext`. I'll add an overload that takes the context. Before the call it tells the context the contract name through `setinterfaceName`. It calls `done()` only when the return code is `successCN`, so a failed call never marks the mapping as finished. I'm adding an overload rather than changing the existing signature so that current callers stay as they are. A null context must be allowed, and then the method behaves exactly like the three-argument version.

`done()` may throw. I'll catch that, push an `IlMessage(3009, e, true)` onto the session's message stack the same way the HR interface code does, and return `errorCN`. That keeps error reporting consistent.

Tests should pin down four things. The name is set before the call. `done()` does not run on a non-success code. A null context works. An exception from `done()` turns into `errorCN` with a message on the stack. Callers that currently do these two steps by hand probably need a look so they can switch to the new overload.